The RecyclerView detach listener that stops off-screen video playback is written against single-letter player calls such as `z.a`, `c.a.s_2.b()`, `n` and `Jzvd.A()`. Nobody can tell what it checks or triggers. It should use the player library's readable API so the behaviour is clear and maintainable.

When a child view detaches, the listener looks up the `HikJzvdStd` with id `item_video`. It asks whether that player's data source holds the URL now playing, using `vd.z.a(JZMediaManager.b())`. Next it gets the current player from `c.a.s_2.b()`, and if that player's `n` field is not 2 it calls `Jzvd.A()`. These names hide the meaning. The field `n` is the current screen, not a play state, so the comment calling it "state" is wrong. I will switch to `jzDataSource.containsTheUrl`, `JZMediaManager.getCurrentUrl()`, `JzvdMgr.getCurrentJzvd()`, `currentScreen` and `Jzvd.releaseAllVideos()`, and import `JzvdMgr`.

The logic stays exactly as it is: a null player skips everything, and screen value 2 still leaves playback alone. The other listeners, activities and thumbnail code make the same calls (`Jzvd.A()`, `Jzvd.b()`, `video.ca`), so they move to the same names together. A test should check that detaching the playing item releases playback unless `currentScreen` is 2, and that rows without a player are ignored.